The hot-list row's image loading is unreadable: it calls short, unclear names such as `c_2.b`, `.w`, `.a`, `f_2().o0`, `new i()`, `new w(24)` and `.B0`. No one can tell what the request does or safely change it. It should read as ordinary Glide image loading, consistent with the other list holders. The loaded image must look exactly as it does now.

When a hot item has an image, `HotListHolder` makes `mImg` visible and builds a Glide request through these unclear names. It loads `data.getImg()`, applies an options object carrying two transformations (one with the argument 24), and targets `mImg`. Otherwise the view is set to GONE. I am renaming each call to its readable counterpart: `GlideArms.with`, `load`, `apply(new RequestOptions().transform(...))` and `into`. The transformations become `CenterCrop` and `RoundedCorners(24)`. The imports are renamed to match.

The other holders in this batch call `transform` directly on the builder. Here I keep the separate `RequestOptions` passed through `apply`, because the request is already written that way and I want the rename to be exact, not a restructure. The order of the transformations matters. Crop comes first and rounding second, so the corners are rounded on the cropped bitmap. I keep that order and the radius of 24. The visibility branches stay as they are. A check should confirm that an item with an image renders center-cropped with 24-pixel rounded corners, and that the GONE path is unchanged.